The wallpaper host cannot send its "wallpaper data" and "needs reread" notifications properly, and it holds its download helper under a type that no longer fits. Those notifications should reach the matching receivers in the same process, on the main thread. Otherwise the wallpaper never picks up new data or redraws.

In LuaHost, two script-driven cases build an Intent. One carries the "pridaza.intent.action.wallpaper.data.some" action with the "ddd" extra. The other carries the "needreread" action. Each is passed to LocalBroadcaster.getInstance(context).send(...). The broadcaster I'm adding has no send method. Its entry point is sendBroadcast(Intent), modelled on the usual local broadcast manager API. That method matches the intent against each registered IntentFilter and queues it. It then posts itself to a main-looper Handler, and it returns false when no receiver matches. So both call sites switch to sendBroadcast. The taskHandle field also changes from HttpLoader to Downloader. Where it is assigned, and the other code that uses it, probably need to move to that type as well, and I still need to check them.

Delivery is now deferred rather than synchronous. The script thread returns right away, and the receivers run later on the main thread. A receiver that unregisters before the posted run executes is skipped. I ignore the boolean result, which matches the current fire-and-forget behaviour. The redraw path keeps its context null check. A test should register a receiver for the "needreread" action and trigger that case. It should check that onReceive is not called before the looper runs, and that it is called once afterwards. A second test should unregister the receiver between the send and the looper run, and confirm it is not called.